The doc comments on initPlayer and showSongList in TrimmedSongsFragment spend words translating raw numbers: wake mode, audio stream and view visibility values. That clutters them and can drift from the code. Only the facts that the code itself does not make obvious should remain.

The comment on initPlayer says wake mode 1 is PARTIAL_WAKE_LOCK and stream 3 is STREAM_MUSIC. The one on showSongList says visibility 0 is VISIBLE and 8 is GONE. Such glosses only help while the bodies pass bare integers. I need to check the bodies of initPlayer, createMediaPlayer and showSongList. If they read, or are meant to read, as named framework constants, the number-to-name mapping is noise and is one more thing that can go stale. I would rather fix the code to say what it means than keep a decoder ring in the Javadoc.

So I trim both comments but keep the facts the code does not make obvious. For initPlayer, that is that the partial wake lock needs the WAKE_LOCK permission and that all three callbacks go to this fragment. For showSongList, that is that the flag map is sized from this.songs rather than from the songslist argument and that every flag starts false. That sizing detail is a real subtlety: the two lists can differ, so it must stay. This is a documentation-only edit, so there is no behaviour for a test to pin down.